The customer map screen has several small but user-visible faults that should be fixed together. When the phone turns slowly, the heading arrow never rotates, because each small change falls under the redraw threshold. The area file write leaves its output stream open. When the area-task request fails, the progress indicator stays on screen forever. The embedded map view is not torn down when the fragment's view goes away. Customers whose coordinates are empty strings still get a marker attempt. Each of these should behave sensibly so the map stays responsive and clean.

The orientation handler in onSensorChanged compares the new azimuth x with lastX and redraws only if they differ by more than 1.0 degree. It then sets lastX to x after the if, so lastX always holds the previous sample rather than the heading last drawn. A steady turn of 0.6 degrees per event never produces a gap above 1.0 between neighbours, and the arrow stays still. I will move the assignment inside the if, so lastX records what was actually drawn. Small steps then add up until they pass the threshold and trigger one redraw. I prefer this to lowering the threshold, which would redraw more often without fixing the drift. I also need to rewrite the nearby comment so it describes the new behaviour.

In the file write, the FileOutputStream is a local inside the try and is never closed. That leaks a descriptor on every write, including when the write itself fails. I will declare it as null before the try and close it in a finally block. The close gets its own IOException catch, so a failure there is only logged, like the existing catches. The null check covers the case where the constructor itself throws. try-with-resources would read better, but it needs API 19 on Android and I am not sure of the minimum SDK, so an explicit finally is the cautious choice.

onFail currently shows a toast for getCustomerList and getrRankList and does nothing for any other id. The area-task request probably shows progress when it starts, so a failure on R.id.areaTaskInternet leaves the spinner up. I will add a case that calls hideProgress() for that id. I still need to confirm that the success path hides progress the same way. The comment should now say that other ids show no toast, since this id is no longer ignored.

In onDestroyView, the map view is never destroyed. I will call mapview.onDestroy() and set mapview to null, before super.onDestroyView() and before ButterKnife.unbind. ButterKnife unbind may clear the bound views, so the map has to be handled first. The null guard covers views that never inflated. I should also check that no other lifecycle method calls onDestroy on the map, so it is not destroyed twice.

The marker check tests latitude and longitude only against null. An empty string passes that test and probably fails when it is parsed later. Using TextUtils.isEmpty treats null and empty the same, and the customer still stays in the list either way. Tests should cover these cases: a slow 0.6-degree turn redraws once the total passes 1 degree, an empty-coordinate customer gets no marker, and an areaTaskInternet failure hides the progress indicator.